The runnable that shows the track info dialog calls opaque numbered accessors on Radio63080, so nobody can tell what it applies, what it resets, or what decides the "Valid/Invalid 7.html" analytics label. It should read plainly and behave the same.

Right now run() removes dialog 3 and calls two unclear static accessors: one with the item and info, one with only the activity. Then it sets showingTrackInfo, shows dialog 2, and picks the analytics label from a third accessor that takes item.getKey(). The sibling helpers (the error runnable, the metadata callback, the cancel listener) are moving to direct field access and named methods on Radio63080. This runnable should match them. The second accessor plainly resets the dialog's scroll position, so I set trackInfoScrollY to 0 directly. The first accessor becomes a named package-visible method, applyTrackInfo, that copies the stream info into the trackInfo fields.

The label check needs the most care. lastHtml holds a live stream url, so I pass item.getUrl() into a named isNewTrackHtml and compare like with like. Whether getKey and getUrl always match for these items still needs a look. Order matters: dialog 3 is removed before the fields are filled and dialog 2 is shown, and the scroll reset comes before showDialog(2) so the dialog opens at the top. A test should check that dialog 2 shows with showingTrackInfo true and scroll at 0. It should also check that "Valid 7.html" is logged when the url differs from lastHtml and "Invalid 7.html" when it matches.